Each player view currently builds its own network engine when it is created. Screens with several players, or that recreate players often, pay that setup cost repeatedly and keep duplicate engines alive. One engine should be reused across all player views in the app. Two related bugs should also be fixed. Setting the current video to nothing is silently ignored in one path, so listeners never hear that the video was cleared. A small configured minimum buffer, for example 1000 ms, yields a buffer setup that conflicts with the 5000 ms rebuffer threshold. Any such minimum should be clamped high enough.

Right now `cronetEngine` is initialised per instance by calling `CronetUtil.buildCronetEngine(context)` with the view's own context. Every `PlayerView` therefore builds a fresh engine, and each engine holds whatever context the view was given, which is probably an activity. I'll move this into a private companion object that builds the engine once, under `@Synchronized`, from `context.applicationContext`, and hands back the same instance after that. I'm tracking "already built" with a separate boolean rather than relying on a null check. If the build returns null, for example because Cronet isn't available, it isn't retried on every new view. Callers already handle a nullable engine, so nothing else needs to change.

In the video property setter, the fallback branch is `else if (value != null)`. Assigning null there falls through and does nothing: the field keeps the old video, and neither `notifyVideoSwitched` nor `notifyVideoChanged` fires. Dropping the null guard lets clearing the video update the field and notify listeners like any other change. The listener methods accept a nullable new value in that call. Still, I should check what their implementations do when handed null.

In `getLoadControl`, a minimum under 2500 is clamped to 2500, while `rebuffer` is fixed at 5000. The load control probably requires the minimum buffer to be at least the after-rebuffer threshold, so a minimum between 2500 and 4999 is a problem. I'll clamp to 5000 and update the doc comment to match. A test should cover three things: two views return the same engine; setting the video to null notifies listeners and clears the field; and minimums of 1000 and 4999 both become 5000 while 50000 is left alone.